SearchFragment still uses the old naming: it pulls its empty-search label through the old string helper, inflates the activity_search layout, and wires up its view model with attachView. The other screens are moving to the new string helper, layout names and view-model binding call. Search should match them so the project builds and stays consistent.

Today SearchFragment builds its default ToolbarMessage from AppUtils.getString(R.string.search_empty_label). getLayoutId returns R.layout.activity_search, and bindViewModel calls viewModel.attachView(this). The same rename is happening across the project. SearchActivity, SettingsActivity, SettingsFragment and the other fragments are switching to *_layout resource names and to setBinding on the view model, and the Settings screens also to AppUtils.getString2. SearchActivity is going to return R.layout.search_layout, so leaving the fragment on activity_search would probably stop it compiling once that resource is renamed.

I'll follow the pattern the sibling screens use rather than invent anything new. That means getString2 for the label, search_layout for the layout, and setBinding(this) in bindViewModel. Both the activity and the fragment bind a SearchBinding, so sharing one renamed layout keeps their bindings in step. I still need to check that SearchViewModel exposes setBinding and accepts the fragment as its argument. A test should confirm that the fragment inflates search_layout, that it shows the search_empty_label text before any search runs, and that the view model receives the fragment through setBinding.